The markup parser reports its events through a callback type whose hooks are named like screen lifecycle events: onShow, onLoad, onMessage, onHide and onError. None of those names says what the hook gets. Element text arrives through "onError", and closing tags arrive through "onMessage". Anyone writing a screen, locale or font loader, or a test, has to guess at this. The callbacks should be named for the parsing events they actually deliver.

Today MarkupParser.parse takes a Lifecycle. It calls onShow once the input is set up and onHide when the parser reaches its stop state. It calls onLoad for each opening tag that is pushed onto tagnames, onMessage when a matching close pops one, and onError with the element's text. The behaviour is fine, but the names lie. LocaleLoader carries comments explaining that "onError receives element text". I could keep Lifecycle and only add comments, but the confusion is in the names themselves. I also don't want the parser tied to a type that probably serves screens too.

So I'll add a separate abstract MarkupHandler. It has no-op startDocument, endDocument, startElement, endElement and text, plus a findAsset that returns null by default. The parser takes that type and calls the matching hook at each of the same points, with no change to control flow or ordering. The include and replacement paths still never reach the handler, so the comment there needs the new names. Every Lifecycle subclass used as a parser callback has to switch base class and rename its overrides, and so do the anonymous adapters in StartRulesTest. The existing tests should still pass unchanged: the start and end element log order, and the end-of-document mark being written when unreadable input stops the parser.